The nearby-ads fragment re-declares handlers for place ad, place item and place reference events that only forward to its base list fragment. That is dead weight, and it makes this list look as if it handles them differently from the other ad lists. It should rely on the shared handling instead.

Today `AdAroundFragment` overrides `onEvent(PlaceAdItem)`, `onEvent(PlaceItem)` and `onEvent(PlaceRef)`. Each body is just `super.onEvent(event)`, so they add nothing. Because handlers named `onEvent` are probably found by reflection on the event bus, declaring the same signature again in a subclass is at best noise. At worst, depending on how the bus walks the class hierarchy, it is a chance for a tap to be routed oddly. I would rather delete the overrides than add special-case code for this fragment.

Once they are gone, the three imports `PlaceAdItem`, `PlaceItem` and `PlaceRef` are unused and go too. I still need to check that `AdListFragmentBase` declares these handlers as public, so the bus still discovers them when this fragment registers.

A test should confirm that the group screen's nearby list, once a location arrives, still shows its ads. It should also confirm that tapping one of those ads behaves the same as in the discount and newest lists.